The edit screen picks its result code by comparing `type` against bare numbers. The result handlers in the calling screens also switch on bare numbers. Both sides should check against the same named codes so they cannot drift apart and are easy to read.

Right now Translate_Base_AmendActivity compares `type` to the literals 1, 3, 4 and 5, yet it passes TRANSLATE_NAME, TRANSLATE_PROFESSION, TRANSLATE_SCHOOL and TRANSLATE_INTRO to setResult. The check and the result code only line up if each constant happens to equal its number. Material_TwoActivity reads those results by comparing resultCode to the same bare numbers, plus 6 for the certificate data. Translate_LoginActivity compares resultCode to 11 for the country code. Any renumbering would quietly break the link.

My fix is to compare against the same named constants on every side. Then the value that selects the branch is the value that gets sent back. On the receiving end I use TRANSLATE_CERTIFICATE and TRANSLATE_COUNTRY in place of 6 and 11. I still need to confirm those constants exist in BaseActivity with the same values. If they do, behaviour stays the same: type 2 and any other unmatched type still set no result code. A test should check that each type returns its matching result code and that the "value" extra reaches the right field.